The group search screen's pull-to-refresh listener uses the library's single-letter callback names: an interface `i`, a method `a`, and `k()` to end refreshing. These names hide intent and break against the library's real API. It should use the pull-to-refresh library's named refresh-listener interface and completion call, with pull-down behaviour unchanged.

Today GroupSearchRefreshListener implements `i<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. In that callback it sets the last-updated label to the current date and time. If `activity.hasMore` is true, it searches again with the keyword. Otherwise it stops the spinner through `refreshListView.k()`. Those opaque names stand for the library's `PullToRefreshBase.OnRefreshListener`, its `onRefresh` method, and `onRefreshComplete`. So I'll implement the nested interface and rename the method, keeping `@Override` so the compiler checks the match. I'll drop the now-unused `i` import and replace the `k()` call. I won't go for a lambda or an anonymous class, because the separate listener class holding the activity is the existing pattern.

The same renaming has to happen everywhere the letter names appear. That covers the other refresh listener, the `g` last-item listeners (which become `onLastItemVisible`), and each task or handler that calls `k()`. Any I miss will fail to compile. A test should check that a pull with no more results calls `onRefreshComplete` and does not start a search. It should also check that when more results exist, a search runs with the keyword.